In TemplateRenderer, the field that holds the TouchListener passed to each widget is called `tracker`, and its setter is `setTracker`. Both names hide what the object is. The renderer's public setter should be named after the TouchListener it sets, so callers and readers see what it wires into widgets.

TemplateRenderer keeps a TouchListener in a field named `tracker`. It sets this through `setTracker(TouchListener handler)`. It hands it to every widget it builds by calling `widget.setTouchListener(tracker)`, next to `setConfigCallback` and `setEventListener`. The names `tracker` and `handler` don't match the type or the widget method they feed. So I'll rename the field to `touchListener`, and rename the setter to `setTouchListener` with a parameter of the same name. That matches the widget API.

This is a public method rename, so every caller of `setTracker` elsewhere in the project needs to be found and updated, or the build breaks. Behaviour doesn't change. The same instance still reaches each widget in the build method, and a null listener is still passed through as before. A simple test could set a listener on the renderer, render, and check that the built widgets hold that same instance.